Two problems in the fabric charge table. When a user tries to delete a charge that is still used on a unique item, the error pops up as a confirm dialog with answer buttons, though it only reports a refusal; it should be a plain error message. Also, triggering "show ID codes" with no row selected should quietly do nothing instead of misbehaving.

In actionsBeforeDelete, when isFabricChargeUsedOnUniqueItem reports the charge in use, the code calls JOptionPane.showConfirmDialog and passes JOptionPane.YES_OPTION where the option type goes. The user gets answer buttons for what is really a refusal, and the answer is ignored anyway, since the method returns false. I'll switch to showMessageDialog with ERROR_MESSAGE, keeping the msgChargeInUse and msgError strings and the false return as they are.

In actionShowIDCodes, table.getSelectedRow() returns -1 when nothing is selected. That value goes straight into the view-to-model conversion and the tableModel lookup, which probably throws. A guard that returns early on any negative index is the simplest fix; disabling the action whenever the selection is empty would touch more code. A test should check that calling it with an empty selection raises nothing, that a selected row still shows its codes, and that deleting an in-use charge still returns false.